The password-change screen builds its request in a variable named `surveyRequest`, a leftover from copied survey code, and the subscription click handler has the same kind of leftover, `newSurveyReq`. These misleading names make the request code harder to read and review. Rename them to describe what each request actually is, with no change in behaviour.

In ChangePasswordFragment the click handler hashes the current and new passwords with SdkUtils.hashPassword, builds a ChangePasswordRequest from the two hashes and fragment.uniqueId, stores it in a JSONObject named surveyRequest, and wraps its toString() in a DataPayload. The object has nothing to do with surveys, so the name is probably a relic of copied code. I'll rename it to changePasswordRequest. This is a rename of a local variable only, so the request contents, the payload and the loading and callback handling that follow all stay the same.

SubscriptionClickListener has the same problem. There, newSurveyReq holds a PanelRequest built from "0" and uniqueId, so I'll call it panelRequest. Other files that share this pattern probably need the same cleanup, and I should search for any remaining survey-named locals in non-survey code. No new test is needed. The existing tests for the request path should pass unchanged, and a compile confirms that no reference to the old names is left.